The debug print of the floor map asset path calls toString() on a value that is already a String. The call adds noise and gets flagged by lint. Remove the redundant conversion so the log reads cleanly and prints exactly the same text.

In ExSp_FloorMap_Fragment, path is built by string concatenation from the CS directory path, the event and floor map IDs, the floor map name and the image extension. That makes it a String before the System.out.println call. Calling toString() on it is a no-op that only makes the line longer and draws a static-analysis warning. Concatenating path straight into "assetPath: " gives the same output. If path could ever be null, the current call would throw where plain concatenation would print "null". Here path was just assigned from a concatenation, so it is never null at that point.

I am keeping the change to just this expression. The line that builds path dereferences floorMap before the later floorMap != null check, and it has its own extension-parsing quirks. Those are separate concerns and I am not touching them here. No other code depends on this log line, and there is nothing meaningful to test beyond the log output staying the same.